The report rendering lock in ReportController is exposed only as a plain Object. Callers get no typed lock, so the intended lock behaviour is not visible in the API. The getter should return the session's own lock type, so callers use it as a real lock.

Today ReportController keeps _reportRenderingLock as a bare Object. Its comment says the lock is null until first use and again after close(). getReportRenderingLock() creates it lazily when it is null. Because both the field and the getter are typed Object, any caller can only synchronize on it or cast it. The project already has ThreadRegisteringLock in the user model package, next to SessionScopeManager, which the comment says shares the manager's lock. So the precise type should be stated rather than hidden.

I will type both the field and the getter as ThreadRegisteringLock and import it. The lazy initialization inside the getter probably needs to build a ThreadRegisteringLock, or obtain one from the session manager. That still needs a look, and so do callers that assign the result to Object or cast it. A test should check that the getter returns the same non-null ThreadRegisteringLock on repeated calls, and a fresh one after close().